Extra copies of a particle emitter misbehave. Each copy can make copies of its own. A copy that takes on a host's particle count keeps the particles it was built with. Copies stop being drawn as soon as the parent emitter finishes, even while they are still running. A mesh emitter started without a host can fail when its particles all finish. All of these should work.

Today, when `extraEmitters` is above 1, the emitter makes new `ParticleEmitter` children with itself as parent. Each child keeps whatever `extraEmitters` value the constructor leaves it with, so it can probably spawn copies of its own. I set `child.extraEmitters = 1` right after creating it. Then only the top emitter makes copies. When a child later picks up a host's count (`host.positions.length / 9`), `particleTotal` changes but `built` stays set, so the child keeps its old particles. Clearing `built` makes it build again for the new count. In `draw`, the loop over `children` sits inside the branch that draws this emitter's own particles. Once the parent goes inactive, its still-active copies vanish. I move the loop to the end of `draw`, after every branch. Each child still does its own culling, so drawing it unconditionally is fine.

In the `allFinished` path, a mesh emitter (`useMesh == 1`) runs its mesh handling whether or not it has a host. That code probably relies on `hostEntity`. So I guard it with `hostEntity != null` and leave `setActive(false)` before the guard as it is.

Tests should check four things. With `extraEmitters` 3 there are two children and none of them has children. A hosted copy ends up with the host's particle count. After the parent is inactive, drawing still produces output from the copy. A hostless mesh emitter ends inactive.